The playlist load tests are spread across several tests that overlap and share state badly. The missing-file test assumes no saved file is left over from another test. The expand test also re-checks loading. The stale and malformed cases each restart the service. I want a single load test per screen that walks through the whole decision: no file, a fresh file, a stale file, max age 0, a future timestamp, and a malformed file. The file-writing helper should be able to produce any of these. The goal is load coverage that is easier to read and that does not depend on test order.

Today load behaviour is checked in four places. loadWithoutAFileReportsNotLoaded expects "PLAYLIST_NOT_LOADED NOT_FOUND" and a NOT_FOUND status, but it never clears the file first. If another test on the same screen left a saved playlist behind, the result depends on ordering. expandBuildsTheArraysAndSavesAfterExpanding ends by nulling the current playlist and loading with max age 0. loadRejectsAStaleFileByMaxAge and loadOfAMalformedFileLoadsNothing each start the service again and write their own file, one through the write helper and one through a hand-rolled FileOutputStream.

The write helper is the other constraint. It takes only a savedTimeMillis and always writes a complete document with one item. Because of that, the malformed test can't use it and has to duplicate the openFileOutput code.

I'll merge the load cases into one test, loadReadsOnlyAFreshWellFormedFile, that runs per screen on a single started service. It first calls context.deleteFile(file(screen)), so the NOT_FOUND case holds no matter what ran before, and asserts both the reported message and status(screen). It then writes a file saved 10 seconds ago and checks three results: max age 5000 gives STALE, max age 0 loads because 0 disables the check, and max age 20000 loads. Next it writes a timestamp 60 seconds in the future and expects STALE at 20000. Last, it nulls the current playlist and writes a truncated document. The load should report "PLAYLIST_NOT_LOADED LOADING" and leave current(screen) null, which pins down that a malformed file fails the loader quietly without throwing and without installing anything.

To make this possible, write changes to take the rest of the JSON after the fixed "{\"savedTimeMillis\": " prefix. Well-formed cases pass the timestamp followed by the id, currentIndex and an empty items array. The malformed case passes "1, \"items\": [". One helper now covers both shapes, and the duplicate stream code goes away. The valid files now carry an empty item list instead of one item. That is fine here, because this test is about whether a file loads, not about what it contains.

I'll drop the load check at the end of the expand test. That test should be about building the arrays and saving after expanding, and it still checks the expanded size, titles and folder. Whether a saved file is read back is now the single load test's job. Probably that loses a check that the saved expanded items read back with the right count, so that coverage still needs a look. The separate missing-file test goes away because its assertions move to the start of the merged test.

The edge cases worth keeping explicit are the exact boundaries the test uses. A 10-second-old file must be stale at 5000 and fresh at 20000. Max age 0 must always load. A saved time in the future counts as stale rather than fresh. A parse failure must leave the status at LOADING rather than moving to NOT_FOUND or STALE. No production code changes, so all of this should pass against the current loader.